Pull-up "load more" on the moments feed is broken: every time it triggers, it fetches page 1 again instead of the next page, so users see the same moments repeated and never reach older ones. A failed load-more request also leaves the page counter advanced, so a retry skips a page. An empty page result can also crash the hasMore calculation. Load more should continue from the last loaded page, and failures should not skip pages.

Right now loadMore clears the cache and calls fetchPage(1) unconditionally. The comment even says so. That means every pull-up re-requests page 1. onPageLoaded receives the page number but uses it only for hasMore and for passing it to the view. So the presenter has no memory of which page fetchPage last delivered. I'll keep a field, loadedPage, starting at 0. onPageLoaded sets it, and loadMore asks for loadedPage + 1. I'm deliberately not reusing pageNum. That counter belongs to the fetchFirstPage/fetchNextPage path, which increments it before sending, and mixing the two flows would let one corrupt the other. loadedPage is only assigned on a successful load, so a failed fetchPage naturally retries the same page.

On the pageNum path, the request increments pageNum before sending, and onLoadMoreError currently leaves it advanced. The next attempt therefore skips a page. Decrementing it in onLoadMoreError puts it back. The comment near the increment needs to say the counter moves back on failure.

onPageLoaded reads list.get(0).totalPage. An empty or null list would throw, so hasMore should be false in that case. Tests should check several things. Successive loadMore calls request pages 1, 2, 3. A failed fetchPage doesn't advance loadedPage. An error on the pageNum path leaves the next request at the same page number. An empty page yields hasMore false without an exception. With totalPage 3, page 2 reports more and page 3 doesn't.